When a partial download is resumed and the server ignores the Range request and answers 200 with the whole file, the result has to be exactly that file. The saved partial bytes must be replaced, not kept with the full body appended after them. The resume test should cover this case so it stays correct.

The existing resume test checks the cooperative server. A "bytes=5-" Range header is sent, the missing tail arrives, the target ends up as "0123456789abcdef", and downloadedLength is 11. Some servers ignore Range and send a plain 200 with the full body. If the downloader still appends to the ".tmp" file in that case, the result is "01234" followed by the whole file. I can't tell from this test alone whether the downloader already checks the status code and truncates, so I need to read it. If it doesn't, it has to treat a 200 as a fresh start and overwrite the partial file.

For the test, I'll reuse the running server and DownloaderHolder. I'll register "/whole.bin" to answer 200 with the full content and seed "whole.bin.tmp" in dir with "01234". Then I'll resume through onDownload and assert the final file is exactly "0123456789abcdef". That is what shows the partial bytes were discarded and not kept in front.